The login consent dialog builds its clickable privacy-policy and user-agreement text through a helper called `SpannableFactory`, which sits in an unrelated `report` package. This ties the subscribe module's login UI to that package for no clear reason. The dialog should build the same span-ready text without this dependency, and its visible behaviour should not change.

Right now `LoginAlertDialog` formats `string2` from `str_login_dialog_info`, filling it with the app name string and the bracketed names for the user protocol and privacy policy. It then hands `string2` to `SpannableFactory.create` along with an unclear second argument, "getString(...)", and gets back the spannable that the rest of the block puts spans on. Only a plain span-capable copy of the text is needed here. The extra argument and the dependency on the `report` package add nothing I can see, so I'll build the text directly with `SpannableString(string2)` and drop the import. I'll probably check whether anything else still uses `SpannableFactory`; that decides whether it can be deleted in the other files.

The span placement does not change. It still uses `indexOf` on the first occurrence only, and a missing bracketed name still yields -1 and makes `setSpan` throw. That matters for translations. A test should check that both bracketed names get clickable spans at the expected offsets, and that the returned text equals `string2`.